Several methods in the utils class declare local variables that are never read or written after they are set to their default values: a run of `$unusedN` objects, `$unusedLong1`/`$unusedLong2`, and a `$unusedInt` in each strand-aware method. They make already long, state-machine-style methods harder to follow and hide which locals actually carry state across yields and resumes. Please clean these declarations out of the affected methods, including checkToken, the table-building method, the error-building method and `$checkToken_expectedTokens`, without changing behaviour, yield/resume handling or public signatures.

Each affected method in utils follows the same pattern. A block of locals is declared and initialised up front, then `$runLoop`, `$yieldLocation`, `$yieldStatus` and `$functionInvocation` are set up. A check on `__strand.resumeIndex` decides whether this is a fresh call, which takes `__strand.functionInvocation++`, or a re-entry into a frame already on the strand's stack. Mixed into those declaration blocks are many locals whose names mark them as placeholders: `$unused1` through `$unused8` as `Object`, `$unusedLong1` and `$unusedLong2` as `long`, and an `int $unusedInt = 0` in every method, right before `$functionInvocation`.

The problem is noise. checkToken already carries dozens of meaningful locals, such as `$scannedState`, `$lexerState`, `$expectedArray` and `$startIndexFunction`. The table method and the error-details method are similar. With placeholders scattered among them, it is hard to tell which slots matter when a method suspends and resumes. Anyone reading the resume logic has to rule out each placeholder before trusting the rest. The names tell me nothing about intent, so the declarations only cost reading time.

My approach is to delete the declarations outright rather than rename them or keep them with a comment. Renaming would suggest they have a purpose they don't have. Keeping them "for symmetry" with the other methods only spreads the confusion. The risk is that one of them is referenced somewhere I haven't traced: a frame save/restore block, a yield branch, or a case deep in a switch on `$stateVar`. I still need to search each method body for every name before removing it. Java will reject any leftover reference at compile time, so a clean build is a strong check that nothing used them. I am leaving `$unusedError2` and `$unusedError3` in the table method for now. They are typed `ErrorValue`, not plain placeholders, and I haven't confirmed they are never assigned, so they need their own look.

There are edge cases around the resume path. If the code that pushes or pops a frame on the strand copied any of these placeholders into a frame object, removing the local would also mean changing that frame class. That class would live in another file, and nothing else should need to change here, so I have to verify that the frame handling doesn't touch these names. The ordering of the remaining locals doesn't matter to Java. The comments attached to real locals, such as the one on `$condition` and the one about the key shifted from the front of the stack, should stay next to the variables they describe.

Nothing outside these methods should need updating. The signatures, including `$checkToken_expectedTokens(Strand __strand, BObject state)`, stay as they are. The `resumeIndex` / `functionInvocation` scheme is untouched, and so is every assignment to meaningful state. The work is confined to declaration blocks.

For testing, the existing behaviour is what I need to pin down. Tokens should be checked and errors raised with the same messages and detail keys as before. Table structures should be built identically on both the single-key and multi-key paths. Most importantly, a call that yields and is later resumed should land in the same state. A test that forces a yield inside checkToken and the table method, then resumes, would confirm that no removed local took part in frame restoration. Beyond that, a successful compile and the current test suite passing are the main evidence.